Tapping the text button on a notification row crashes the app when that notification has no click_action. A notification without an action should just ignore the tap, the same way an unrecognised action already does, and not take down the screen.

In ItemNotificationViewHolder, the click listener on binding.textButton reads model.getClickAction() when the tap happens and calls equals on it against Keys.ARTICLES, Keys.JOBS and the other keys in turn. The comment above it even says that a null click_action throws there. So any notification that arrives without an action throws a NullPointerException when tapped. An action that matches no key already falls through and does nothing, and null should get that same outcome.

The smallest fix is to return early from the listener when getClickAction() is null. I considered flipping each comparison to Keys.X.equals(action). That also avoids the throw, but it touches every branch. An early return also keeps first-match-wins order unchanged. The comment needs updating to say null does nothing. A test should tap a row whose model has a null click action and check that nothing is posted to getNotifyLiveData(). It should also check that an ARTICLES row still posts NAV_ARTICLE_VIEW with the model.